On the health report advice screen, the expand/collapse arrow on each advice category and the tappable exercise rows in the warm-up and strength lists carry no label of their own, so a screen reader user cannot tell what they do. The arrow should read "展开/收起" and each exercise row "运动详情", in both collapsed and expanded states. The report advice test needs to expect these labels so they stay in place.

The test gathers what a category or row presents through shownTexts and compares it exactly. Today the meridian category yields only "经络调理" and "艾灸" when collapsed, and those two plus "推拿按摩" and "刮痧" once the arrow is clicked. The first warm-up row yields "原地踏步" and "3分钟x1组", and the first strength row yields "靠墙静蹲" and "45秒x3组". The arrow and the clickable ll_layout add nothing, which matches the missing labels. Once the layouts carry them, probably as content descriptions that shownTexts also collects, these exact assertions break and have to be updated.

I keep the assertions as exact, ordered lists rather than switching to contains or making shownTexts skip labels. The labels are part of what the user meets, so the test should pin them and where they fall. In the category, "展开/收起" comes after the option names in both states, so expanding adds the options without moving the label. In the exercise rows, "运动详情" comes first, ahead of the name and duration, probably because it sits on the row container. The row-click and arrow-click steps stay the same, since the arrow is still found by position among the row's children.

While the screens change, the firmware upgrade test should also stop assuming the warning is the latest dialog. Another dialog may open after it, so that test should wait for any shown dialog that holds btn_bracelet_update_warn_confirm and click that one.